The view-binding classes for our dialog and page layouts look up their child views through an in-house helper called ViewLookup. The helper is imported from `util` in some files and from `views` in others. This is inconsistent, and it duplicates a lookup that the AndroidX view-binding library already provides. The bindings should use the standard library lookup everywhere, and the behaviour for missing or mistyped views should stay the same.

Each binding's bind method works inside a labelled `missingId` block. For each view it sets `id`, casts the result of `ViewLookup.findChildView(id, rootView)` to the expected view class, and breaks out of the block when the result is null. The existing comments say that a view of the wrong class fails the cast with ClassCastException before the null check runs. The only dependency that varies is the helper: PageEditDepthModeAgreementBinding imports it from `util`, and the Jalne dialog bindings import it from `views`. I would rather drop both than try to reconcile them. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` does the same job. Its argument order is reversed, so every call site needs care.

I can change the import and the calls mechanically and leave the casts, the null checks and the `break missingId` flow alone. The missing-view and wrong-type cases should then still behave the way the comments describe, provided the AndroidX lookup matches the helper's semantics. The main thing to check is whether it searches descendants of rootView the way `ViewLookup` does. I also have to confirm that the viewbinding artifact is on the module's dependencies. Every other binding needs to be converted too. Once nothing imports the helper, it can probably be removed. A test should inflate each layout and bind it successfully. It should also check that removing a view still produces the missing-view failure with the right id name.